While the VPN is up, nothing in the app reacts when the phone's default network drops: the status keeps saying connected until the tunnel itself fails, and the ongoing notification never shows how fast traffic is moving. The connection should be shown as reconnecting as soon as the underlying network is lost, and the notification should show per-second download and upload rates while the session runs. The connect routine also needs to be launchable directly as a coroutine block, the same way the disconnect task is, and to use the current preferences and notification helpers.

Today `VpnConnectCoroutine` is a plain class holding the service and the `reconnect` flag, with `runConnection` declared on `CoroutineScope` so its jobs become children of the caller's scope. The service cannot hand it to a launcher as a block the way it hands over the disconnect task, which is a `suspend (CoroutineScope) -> Unit` taking a continuation argument. I will make this class the same shape: implement that function type, add a secondary constructor that accepts and ignores the continuation, and have `invoke` call `scope.runConnection()`. The launched jobs stay children of the scope passed in.

The same routine is out of step with its collaborators. It reads the back-off counter and the `requested` flag through `prefs.preferences` and wipes state with `prefs.clear()`. The preferences object now exposes `prefs` and `reset()`, so those calls change. On the stop path it builds the notification with `ServiceNotifications.build` and calls `notify(70, ...)` on a manager it assumes is non-null. I will switch to `VpnNotifications.buildStoppedNotification` and assert the `NotificationManager` with `!!`, keeping the id at 70 and the `foregroundRequired` guard. The body also calls `wakeLock`, `notificationChannel`, `getAppGraph()`, `showStatus`, `setWasActive` and `setSuppressRecovery` on the service. All but `wakeLock`, which comes from the service's `wakeLockLazy`, are reached through static accessors on `JellyVpnService`, the same way the disconnect task calls `getAppEngine` and `setSuppressRecovery`. So I am adding private extension shims in this file rather than spreading static calls through the routine. The wake lock comes from the service's lazy value, which the factory builds non-reference-counted, so a single release frees it.

For the network problem, the cause is that nothing watches the default network. I could poll `ConnectivityManager` in a loop, but a `NetworkCallback` registered with `registerDefaultNetworkCallback` reports loss directly. `onLost` runs on a system thread, so it only does `trySend` into a conflated channel, and a burst of losses collapses into one event. The suspending side loops over the channel, calling `setConnecting(true)` and showing `vpn_reconnecting`. That matches what the reconnect branch already does, and `setConnecting(true)` keeps the current node. Unregistering sits in `finally`, so cancelling the watcher along with the connection job always removes the callback.

For the traffic rates, the session tracker samples `engine.refreshStatistics()` once a second. It divides the byte deltas by the real elapsed time from `elapsedRealtime`, not an assumed 1000 ms, because `delay` drifts. It then stores the pair in `trafficStats` and reposts with `updateNotification(statusResId, true)`. Edge cases: the first sample has no previous value, so nothing is posted. A null total skips the update, and it also becomes the new `last`, so the next sample only re-primes. The `now > lastAt` guard prevents division by zero. `coerceAtLeast(0L)` stops a counter reset after a backend restart from producing negative rates. The totals come back loosely typed, so the elements are cast to `Long`.

Both watchers loop until cancelled and never finish on their own. They probably need to be launched from `runConnection` as children of the connection scope once the tunnel is up, so they stop with it. I still need to check that placement and make sure the stop path cancels them before the stopped notification is posted. Otherwise a late rate update could overwrite it.

Tests should check these things. A simulated `onLost` sets the state to reconnecting and shows the reconnecting status. Cancelling the watcher unregisters the callback. Two samples one second apart give the expected rates, a decreasing counter gives zero, and the first sample posts nothing. A non-reconnecting stop calls `reset()` and posts the stopped notification under id 70.